Several cart and checkout screens misbehave. On the delivery step and the order summary, some totals show a number followed by a blank space instead of the currency. After opening one store's cart from the carts list and going back, tapping another store does not reliably open that store's cart exactly once. In a cart row, the quantity picker lists more values than stock allows when reopened. "Order again" from the success screen should land the user on the cart tab even if the main screen is already running. Totals should always show their currency, and each flow should behave the same every time.

The totals come first. On the delivery step and the order summary some amounts are probably built from a number and a currency symbol, and in some paths the currency is empty, so the text ends in a trailing space. The product detail screen already shows "499.0 $", so the formatting exists somewhere. I want every total on these two screens to go through the same currency-aware formatting instead of joining the pieces by hand. In the cart test I assert that no visible text on either root ends with a space. That check is coarse, but it catches any amount that lost its symbol without me listing each field.

Next, the stores-cart list. Opening the "Home Hub" cart works. Coming back and tapping "Tech Corner" is the fragile path. My guess is that something registered when the list view is created, such as a click callback or a LiveData observer, survives the view being torn down. Coming back then either duplicates the navigation or fires a stale event. The fix is probably to tie those observers to the view lifecycle, or to consume the navigation event once, so a fresh tap opens exactly one cart. The test goes back through the toolbar back icon and waits until StoresCartFragment has a view again. Then it taps the other store and expects the "Nova X1 phone" cart through openedCart.

The quantity picker is the most concrete bug. The CustomSliderSelector gets its displayed values from a list that is probably appended to on each open, or built from stock plus cart count without being cleared. Reopening therefore repeats values. The range should be rebuilt from scratch each time: the available stock plus what is already in the cart, each number once. With 18 in stock and one in the cart, tempColumn1DisplayedValues must be exactly "1" through "19". To pin this down, the test opens the picker, confirms with btnDone, and waits until the row shows "1" and no slider fragment is left. Then it reopens the picker and checks the full list. A small local helper keeps the open-and-find steps in one place. The product detail picker likely shares the bug, because the stock changes when the colour variant changes, so a test there expects only p10's four values.

For "Order again", the success screen already starts the main screen with toMain set to ToMain.Cart, and it probably uses CLEAR_TOP. If MainActivity is declared singleTop or singleTask, the running instance gets onNewIntent. toMain is probably only read at creation, so the user stays on whatever tab they had. I could handle onNewIntent instead, but keeping the standard launch mode lets CLEAR_TOP recreate the activity. The existing startup path then reads the extra, and there is no second code path to keep in sync. The manifest entry needs a look. The test asserts that the resolved activity info has ActivityInfo.LAUNCH_MULTIPLE, so a later change to the launch mode breaks it loudly.

Nearby fixes touch other tests as well. The product detail page should show the rating "5.0". The filter's minimum field for a whole-number attribute should reject the decimal point, so typing 9, period, 5 gives "95". These are probably input-type and binding fixes in their own screens, and I keep them separate from the cart logic.

Edge cases: a cart row whose count equals all remaining stock, a store whose cart was emptied while the list was off screen, and a currency that really is missing from the data. That last case should probably fall back to a default symbol rather than print a bare number. The new assertions cover currency text, single navigation, picker ranges, and launch mode, which are the parts most likely to regress quietly.